The room invite row and many other places still use the project's own VectorImage type for icons. That type does not line up with what Compose icon APIs expect. Icons should be typed as Compose's ImageVector everywhere, so values can be handed to Compose directly and the codebase stays consistent.

In RoomInviteContent the expand arrow comes from ArrowIcons.expand(). It is held as a VectorImage and passed to ComposeStateKt.icon with the "展开房间信息" description. Many static holders store a VectorImage too: ImageVectorHolder2, IconHolder3, SharedRegistry, GlobalHolder and others. So do ImageVectorCache.Entry and ScopedActionLambda2, and InfoIconHolder builds its icon with VectorImage's own builder and SolidColorBrush. All of this needs to agree on androidx.compose.ui.graphics.vector.ImageVector. Here I only change the local's declared type and add the import. The call to icon and its arguments stay as they are.

I could keep VectorImage and convert at each call site, but that spreads conversions everywhere. Moving every field, constructor and return type to ImageVector together is simpler. ArrowIcons.expand() and ComposeStateKt.icon probably need to accept ImageVector as well, and I should confirm that when I look at them. The tricky case is the builder: InfoIconHolder needs a small helper to create ImageVector.Builder and SolidColor. A test should check that the cached info icon is returned as the same instance on repeat calls, and that the invite row still renders its expand icon.